Replying to a comment on a moment or an article detail screen doesn't stick. After choosing "reply" on a comment, the text I send is posted as a new top-level comment instead of going under the comment I picked. Replies should attach to the chosen comment.

In MomentsDetailActivity's onComment, I set commentParentId and the "reply to" hint first. Only then do I call KeyboardUtil.showKeyboard(etComment). The comment box has a focus listener that resets the reply target when it gains focus. So showing the keyboard last wipes out the parent id and hint I just set, and doComment sends a top-level comment. ArticleDetailActivity's onComment has the same ordering with parent_id.

The fix is to call showKeyboard before assigning the parent id and hint. The focus reset then runs first and my values survive. The other option is to change the focus listener so it doesn't reset. But that reset probably exists on purpose, to clear a stale reply target when the user taps the box directly, so I'd rather leave it alone. I'll comment the ordering so it isn't undone later.

Tests should open the reply action from a comment's dialog and send. The new text should land in that comment's sub_comments, and the hint should start with "回复@". On moments, I also want to check that replies past six fold behind the expand row.